In the dial template editor, saving does not reliably keep what was typed. Rows scrolled off the screen are read from their views, so a long list can fail to save or save the wrong text. Also, the very first template is never stored when no templates exist yet. Saving should keep every row's current text, whether visible or not, and the first template should be saved too.

Right now the item provider's `convert` only pushes the list string into the `EditText`. Nothing writes typed text back into the list. To work around that, `DialEditActivity` rebuilds its values from `getViewByPosition(i, R.id.etDialEditItemText)` for every index in `getValidData()`. It does this on save, on add, and when a row is deleted. A row that is not attached probably has no view there, so a long list breaks. Separately, `saveData` returns early when `DIAL_DATA` is empty, and it only updates a non-empty list, so the first template never persists.

I'll make the adapter's data the source of truth. I add a `TextWatcher` once in `onViewHolderCreated`, not in `convert`, because adding it in `convert` would stack another watcher on each recycled holder. Its `afterTextChanged` writes into `getData()` at `getBindingAdapterPosition()` and skips `NO_POSITION`. The `setText` call in `convert` also fires the watcher, but it writes back the same string at the same position, so that is harmless. The activity then reads rows with `getItem(i)`. In `saveData`, an empty `DIAL_DATA` is treated as `"[]"`, and the size check is dropped.

A test should check two things. First, saving a first template when nothing is stored yet. Second, a 20-item template where row 0 is deleted and the new row 0 is edited: the saved list should be items 1 to 19, with the first of them replaced by the edit.